The image tests for the chat room repeat the same setup in each test. Each one binds the MQTT service, stores a session, signs user 1 in on the test server and builds a small PNG to act as a sent photo, and every copy is written out in full. This makes the tests harder to read, and any change to the setup has to be made in each copy. I want that shared preparation stated once, so each test shows only its own scenario. The tests should check exactly what they check today.

Right now both image tests in ChatActivityImageTest begin with the same five statements. They call bindServices with MqttService on the application, call storeSession and server.signIn("token", 1), and then build a PNG. That PNG comes from a 4×4 ARGB_8888 Bitmap compressed at quality 100 into a ByteArrayOutputStream. Only after this do the tests differ. One stores the PNG as chat/2/lunch.png for message 62 in chat 12. The other stores it twice, as beach and sunset, for messages 72 and 73 in chat 14. The repeated block hides that difference. The camera tests elsewhere have the same problem with opening Dewi's room, and I'm folding that into a private helper in the same way.

I'll add one private helper that does the binding, session and sign-in and returns the PNG bytes. I prefer returning the bytes to splitting this into a "sign in" helper and a separate "make a PNG" helper. Every caller needs both steps, and they always run in the same order, so a single call keeps each test to one line of setup. The helper gets the application from RuntimeEnvironment itself. Each test still keeps its own `app` local, because later in the tests (outside this setup) they probably use it to build intents and activities.

The order has to stay the same: bind, store the session, sign in, then encode. Anything that depends on the sign-in happening before the file entries are put into server.chat.files stays in the test body, after the helper returns. No behaviour should change. The existing assertions are the check: both tests should pass unchanged. I'm not adding new tests, because this is setup code only.